Photo groups in the all-pictures screen bleed into each other. A group whose id is a prefix of another id, such as group 1 and group 12, picks up the other group's photos when it is opened, counted or shared. The counts come out too high, and the wrong images get attached. A group with more than five matches also silently loses its fifth photo. With document storage, an oversized match can crash the screen. Each group should show only its own photos, report the right count, and behave sensibly when there are more than five.

Group photos are named IMG_GRP_<id>_<n>.jpg, and the group id is taken from the third underscore-separated part of the name. Every place that collects a group's files then matches names with contains("IMG_GRP_" + group). These places are the FilenameFilter passed to listFiles, the DocumentFile loop over the photoboothMini folder, and both groupeCount overloads. Because nothing ends the id, "IMG_GRP_1" is also a substring of "IMG_GRP_12_3.jpg". So group 1 absorbs the photos of groups 10–19, 100 and so on. This is the root cause of the inflated counts and the mixed-up photo sets.

The tight fix is to add the underscore that always follows the id in the naming scheme, so the match becomes "IMG_GRP_" + group + "_". I could instead parse each name and compare the split id for equality. But the existing code already relies on substring matching in four places, and the trailing delimiter makes the substring exact for this naming scheme without changing the structure. I'll apply it to all four sites, so the count and the collected files agree, and I'll update the comments and the groupeCount javadoc to say what is actually matched.

Two bounds issues sit next to this. The file-path branch sets photo5 only when files.length == 5. A sixth or later match, whether left over from the old prefix bug or from a real extra file, therefore drops photo5 entirely, even though the comment says only the first five are passed on. I'll change the check to >= 5. In the DocumentFile branch, allStorageFiles is a fixed-size array filled by number_of_photo_found. More matches than its length would index past the end. I'll guard the write with number_of_photo_found < allStorageFiles.length, so extra matches are ignored rather than thrown on. I should still look at how allStorageFiles is sized and used afterwards.

Tests should check that group 1 does not match IMG_GRP_12_1.jpg or IMG_GRP_10_2.jpg, and that groupeCount returns the exact number for both the String[] and the file overloads. Null entries and empty arrays should still give the documented results. A group with six files should still set photo5. In the storage path, more matches than slots must not throw.